In the union search screen, paging is unreliable in three ways. If the user types something new in the search box but doesn't run a new search, the next "load more" quietly searches for the new text and appends unrelated results to the old list. If a load-more request is cancelled, the page counter has already moved forward, so the following attempt skips a page. Pressing Enter can fire the search twice, once for key down and once for key up. Paging should stay with the last search run, cancelled loads should not lose pages, and Enter should trigger one search.

Today `loadMore` increments `pageIndex` before building the request and reads `etSearch` again to fill "KeyInfo". `refreshData` also reads the box, but it resets `pageIndex` to 1 and starts a fresh list. So whatever is in the box at load time is what the next page searches for. Once the user edits the text without submitting, page N+1 comes from a different query than pages 1..N, and the list ends up with mixed results. In the `OnInputConfirmListener`, `onCancel` only calls `refresh.finishRefreshLoadMore()`, so a cancelled load leaves `pageIndex` already advanced. The key listener checks only `KEYCODE_ENTER`. Both the down and up events pass that check, so the keyboard hide and the search run twice.

For the keyword, I'll have `refreshData` store the trimmed text in a field, and `loadMore` will send that field instead of reading the box. The other option is to reset paging whenever the text changes, but that would fire requests while the user is still typing. Keeping the last submitted keyword matches what the user sees in the list. I'll start the field as an empty string so a load-more before any search sends the same empty value that an empty box sends now.

For cancel, I'll record the requested page in a final local right after the increment. `onCancel` will decrement only if `pageIndex` still equals that value. If a refresh has reset the counter to 1 in the meantime, or another load has moved it on, a late cancel must not pull it backward. The empty-page case is different: the counter stays advanced there, and I'll reword the comment so it says exactly that. For Enter, I'll also require `ACTION_DOWN` so only one event triggers the search.

Tests should check three things. Editing the box after a search and then loading more sends the old keyword with page 2. Cancelling page 2 makes the next load request page 2 again. A cancel that arrives after a refresh leaves `pageIndex` at 1. A full Enter key press (down and up) should produce exactly one refresh request.